Several spots in the app rely on bare magic values where Android and library constants already exist. Among them are the raw `0` mode for shared preferences, a literal `200` status, a raw SDK level `33` and a hard-coded credential type string. These should be replaced by their named equivalents so the intent is readable and lint stops flagging them, with no change in behaviour.

In `CrashLog`, all three calls to `getSharedPreferences("wgg", 0)` pass a bare `0` as the mode: the one in the uncaught-exception handler that commits the trace, `lastCrash`, and `clear`. That `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The prefs file name, the key, the 14-line cap and the commit-versus-apply choice all stay as they are. I am not touching the repeated "wgg" literal. Pulling it into a constant is a separate cleanup, and keeping this pass narrow keeps it obviously behaviour-neutral.

The same sweep covers other files. `PendingSessions` gets `MODE_PRIVATE`. `UpdateCheck` compares against `HttpURLConnection.HTTP_OK`. `MainActivity` gates the notification permission on `VERSION_CODES.TIRAMISU`. `GoogleSignIn` uses `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. For that last one I should confirm the library constant holds exactly the string we had. No new test seems necessary. Existing behaviour is what needs to hold, so the main check is that a stored crash still reads back through `lastCrash` and clears.